Several places cast values to types they already have: a null proceed listener on the monetize dialog, and the IAP dialog fragment assigned to a purchase listener. Those casts make the code harder to read. They should go, with no change in behaviour.

In ImageToTextActivity, the monetize dialog's proceed listener is cleared by passing null cast to View.OnClickListener. The IAP dialog fragment is also cast to AppMode.PurchaseListener before it is stored in purchaseDialog, and that assignment sits inside a try that catches ClassCastException. CameraActivity has the same pattern: it stores its IapDialogFragment as a PurchaseListener and then casts it back to IapDialogFragment on every call. I am cleaning that up as part of the same effort.

Dropping the cast on null is only safe if setProceedListener has no other overload that a bare null could also match. Otherwise the call becomes ambiguous or picks a different method, so I need to check the monetize dialog view's overloads. The assignment only compiles without the cast if the declared type of iapDialogFragment already implements PurchaseListener, and I need to confirm that too. The try/catch stays for now, although it probably can no longer trigger. A successful build, plus a check that the dialogs still show and dismiss, pins this down.